The DevicePicker component has ShowPicker, UpdateState and Release blocks, but they do nothing today. Calling ShowPicker shows no picker, so no device can be chosen and no selection events ever fire. UpdateState ignores the state it is given, and Release has nothing to free. The picker should list the online devices the app's DeviceDiscovery components have found, titled with the business description. Choosing a device should record it and report it, and backing out should report that as well. State updates should mark devices online or offline and warn when the chosen device drops. Without this, apps cannot target another device at all.

Right now ShowPicker, UpdateState and Release are empty bodies. The component keeps selectedDeviceId and selectedDeviceName, but nothing ever sets them. The events it declares, such as DeviceSelected, DeviceUnselected, PickerShown, StateUpdated and SelectedDeviceOffline, are never raised from these methods. The picker also has no source of devices. That is now changing, because DeviceDiscovery is getting a static KNOWN map of every device the app's discoveries have seen, keyed by device id, each entry a JSONObject with fields like deviceId, deviceName, networkId and online. The picker should read from that shared map rather than run any discovery of its own.

For the UI, I use a plain AlertDialog built on the form. Its title is businessDesc and it holds a plain item list of device names. I collect the online devices into a list parallel to the names, so the click index maps straight back to the JSONObject. On a click I store the id, the name and a new selectedDeviceJson field (the device's JSON), then raise DeviceSelected with that JSON. I give the dialog a Cancel button that calls cancel on it, so the button and the back key go through the same OnCancelListener. That listener raises DeviceUnselected with the current selectedDeviceJson, which is "{}" if nothing has been picked yet. PickerShown fires after show().

A few edge cases need care. With no online devices the list is empty, but the dialog still appears with its title and Cancel, so the user can back out. Calling ShowPicker again while a dialog is open should not stack dialogs, so it first calls Release, which dismisses and clears the stored dialog. Dismissing does not trigger the cancel listener, so Release raises no DeviceUnselected. Picking an item closes the dialog without cancelling it, so a selection never also reports an unselection.

In UpdateState, a state of 0 or below means offline. I build a result JSON with networkId, state and desc, then walk KNOWN looking for a device whose networkId matches. For a match I set its online flag to state > 0 and add its deviceId to the result. Because the map is shared, the change also decides whether the next picker lists that device. If the matched device is the selected one and it has just gone offline, I raise StateUpdated and then SelectedDeviceOffline with the device's JSON, and return so StateUpdated is not raised twice. Otherwise StateUpdated fires once at the end; when nothing matched, its result simply carries no deviceId. A JSONException goes to Error and returns.

Tests should drive this through real DeviceDiscovery instances on loopback, with KNOWN cleared before each test. They should check several things. The picker lists only online devices. Clicking an item raises DeviceSelected with the right deviceId. Cancelling raises DeviceUnselected. UpdateState with state 0 on the selected device's networkId raises both StateUpdated and SelectedDeviceOffline and drops that device from the next picker. Release dismisses an open dialog.